Every "Random item from list" printout in this file, and in many filler classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so anyone reading these routines has to go and look up the helper to see that it joins the prefix with the chosen item and prints the result. Call sites should use a helper whose name states that behavior. The printed output must stay the same.

In FillerTasks4 there are four routines that build a list, shuffle it with ListUtils.shuffle, and then pass three things to `android.support.v4.media.a_2.A`: a StringBuilder seeded with "Random item from list: ", an element cast to String from ListUtils.randomElement, and System.out held in a local PrintStream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. That has to be confirmed before renaming, so that the new name describes the call accurately. The real problem is that `a_2` and `A` tell the reader nothing.

I plan to move the helper to a class named for its job, StringBuilderHelper, in the same package. The method becomes appendAndPrint, keeping the parameter order and types unchanged: a StringBuilder, a String, and a PrintStream. Because the signature does not change, every call site only needs its qualified name replaced. The arguments, the String casts, and the surrounding shuffle, loop, and logging code all stay as they are. I am deliberately not inlining the logic as `out.println(sb.append(item))` at each call site. The same pattern appears in sixteen files, and one named helper keeps those calls short and consistent.

The rename has to be applied to every call site, and many of them are in other classes. These include FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, and demo4, plus further files. A search for `a_2.A` should return nothing once the work is done. The old class should only be deleted if that search confirms nothing else refers to it. A test should check that appendAndPrint writes exactly the prefix followed by the item to the supplied stream, and should cover whether a line terminator is written the same way the old helper did it. That keeps the output unchanged.